When a story page's image, GIF or link preview finishes loading after the user has already swiped away, the story playback gets resumed by a page that is no longer current. Load callbacks should only resume playback while their page is still the one on screen.

Right now the Glide listener in DiyaLibStoryViewTextRequestListener, on both onLoadFailed and onResourceReady, sets fragment.imageLoaded and then calls storyResume whenever fragment.fragmentStarted is true and storyIspause() reports a pause. fragmentStarted records that the page has started at some point, but it probably is not cleared when the pager moves on, or at least cannot be trusted to be. A slow load on an earlier page can therefore resume a story that the current page deliberately paused while its own content loads. Adding isResumed ties the check to the page still being the resumed one. I keep fragmentStarted and just add the condition, rather than reworking when that flag is reset, because resetting it would touch every fragment's lifecycle handling.

The same guard belongs in the other callbacks: DiyaLibStoryViewFragment's image listener, the GIF fragment's animation callback, and the text fragment's link-preview and error handlers. imageLoaded must still be set unconditionally so fragmentOnstart can resume later. A test should load content after swiping away and check that the story stays paused.